Several helpers in ViewUtils call opaque, unclearly named helper classes to tint drawables, build and show snackbars, and load the security icons. Nobody can tell what those calls do without digging, and they are fragile to maintain. I want these helpers to use the standard AndroidX and Material component calls instead, so the code says plainly what it does. Behaviour must not change: tints still use SRC_IN on every API level, snackbars still appear in the web view frame with the same length and gravity, and each security state still maps to the same icon.

Today the tint helper sets the drawable's colour filter. From API 29 up it goes through `j2.c_2.a(j2.b_2.SRC_IN)` and then `j2.a_2.a(color, it)`. Below 29 it uses `PorterDuffColorFilter` with `PorterDuff.Mode.SRC_IN`. The toast-style helpers build something with `makeSnackbar` and call `.h()` on it. `makeSnackbar` calls `e8.l_2.f(view, message, length)` and then adjusts a member named `i`. `getSecurityIcon` loads its drawables through `h2.c_2.b`. The names say nothing about what these calls do. From how they are used, they are probably a blend-mode filter factory, snackbar creation, `show()`, the snackbar's view and a drawable lookup, so I can switch to the named APIs without changing behaviour.

For API 29 and up I'll use `BlendModeColorFilterCompat.createBlendModeColorFilterCompat(color, BlendModeCompat.SRC_IN)`. It can also return null, so the comment about a null result clearing the tint stays true, and the old null-propagating chain goes away. I'll keep the `Build.VERSION.SDK_INT >= 29` branch and the PorterDuff fallback rather than moving everything to the compat call. That way the lower-API path stays exactly as it is.

In `makeSnackbar` I'll replace the creation with `Snackbar.make` and the inner block with `view.apply`. Inside that block `setAnimationMode(1)` still resolves against the snackbar, because the outer `apply` receiver is still in scope. The layout-params cast to CoordinatorLayout params is unchanged, and so is its caveat about throwing. The fallback needs a non-null view for `Snackbar.make`, so I'll look up `android.R.id.content` with an explicit `View` type and assert it is non-null. That is an edge case: if called before any content view exists, it now throws instead of passing null along. This is probably acceptable for an Activity, but the callers are worth a look. The call sites that used `.h()` become `.show()`.

`getSecurityIcon` will use `ContextCompat.getDrawable` for `ic_secured` and `ic_unsecured`, and `NoSecurityInfo` will still map to null. The `Secured`/`Unsecured`/`NoSecurityInfo` names are typealiases for `SecurityState`'s objects, so the `when` stays exhaustive. I also need imports for ContextCompat, the blend-mode compat classes, Snackbar and `app.views.ViewNames`. Tests should pin down these points: the tint is SRC_IN on both sides of API 29; `makeSnackbar` anchors to `web_view_frame` when it exists and falls back to the content view otherwise; and each security state returns the expected drawable or null.